The test for a message coming from WeChat never sets up WeChat sign-in the way the app's startup does. So the entry page has no handler to pass WeChat's intents to, and the test doesn't exercise the real path. The test should register WeChat sign-in first, as the app does at launch.

Today messageFromWeChatOpensTheLauncherWithItsExtInfo builds a ShowMessageFromWX.Req whose WXAppExtendObject carries the extInfo "wbmain://jump/car/list". It then expects the entry activity to open the launcher with that ext info. The test takes the Application from RuntimeEnvironment but never calls LoginSdk.register. The entry activity probably relies on a WeChat auth object injected through the login SDK to handle WeChat's incoming intents. Without it, the request likely never gets routed, so the test isn't checking the real flow.

I'll register the SDK at the start of the test the way the app's startup does. I'll use a LoginSdk.LoginConfig with injectWxAuth, given a real WXAuthImpl built from the app and WubaSettingCommon.CONSUMER_KEY_WEIXIN. I could stub the auth instead, but that wouldn't match what the app actually wires up. This only needs the WXAuthImpl import and a short comment explaining why. The assertion stays the same: the launcher opens carrying the ext info. Whether registration state carries over between tests is something I still need to look into.